The cashier downgrade helper makes its H5-fallback decisions for the cashier desk, offline pay, card list, withdraw and recharge with the app id and merchant id in the wrong positions. A merchant configured to fall back to H5 can be missed, or the wrong one can be degraded. The card list, withdraw and recharge URLs are also built from the resulting bean, so the fallback pages can get the wrong ids. Downgrade tracking also still goes through an older event center, while the rest of cashier logging reports through GaltaNorCallBackCenter. Degrade checks need to honour the configured merchant/app pair, and downgrade events need to reach the same reporting pipeline as other cashier events.

Right now every degrade check in CashierDowngrade calls DegradeConfig.INSTANCE.resolveDegrade(appId, merchantId, key). That covers isCashDeskDegraded, isOfflineDegraded, isCardsDegraded, isWithdrawDegraded, isRechargeDegraded, and the URL builders openCardsPage, downgradeWithdraw and downgradeRecharge. trackDowngradeEvent builds its params with CashierUrlProvider.getLogParams(appId, merchantId) and hands them to PayEventCenter.getInstance().sendEvent.

The degrade problem is one of argument order. As far as I can tell, resolveDegrade wants the merchant id first and the app id second, but every call site here passes the app id first. I'll confirm against its declaration before relying on this. With both parameters typed as String, the compiler can't catch the mistake. The lookup then runs against a swapped pair, and the isNeedDegrade result has nothing to do with what was configured. In the three URL builders the damage goes further: the query string appends resultBean.appId, and probably other fields from the bean too, so a wrong resolution also puts wrong ids into the H5 page. The fix is to pass merchantId, appId at each of the eight call sites.

I considered flipping the public methods instead, so callers would pass merchantId first. I'm keeping the public signatures of CashierDowngrade as (appId, merchantId), and ActionInfo as it is. Callers elsewhere already use that order, and changing it would push the same swap hazard out to every caller. The mismatch is fixed at the one place where it happens: the boundary with DegradeConfig. I'll leave behaviour outside these calls unchanged; the base URL and the path segments stay as they are.

On logging, the neighbouring CashierEventLogger already reports through GaltaNorCallBackCenter. It is also moving its common params from GaltaNorParamsUtils.getCommonLogParams(merchantId, appId) to CashierUrlProvider.getLogParams(appId, merchantId). Note the order flip there as well; I'll check each of those call sites while I'm at it. For trackDowngradeEvent, I'll keep getLogParams(appId, merchantId) as the params source and send through GaltaNorCallBackCenter.getInstance().onEvent, so the PayEventCenter import goes away. Before finishing, I still need to check whether onEvent and trackEvent behave the same way, since CashierEventLogger uses trackEvent. The event name passed in, openWebview, is unchanged.

Edge cases. When appId and merchantId are equal, or both empty, the swap makes no difference. That means a test using identical or blank ids will pass both before and after the fix, so test data must use distinct values. In openCardsPage, downgradeWithdraw and downgradeRecharge, the early return on a null info stays as it is. I also need to search the rest of the project for other resolveDegrade callers that might have the same inversion, since other files change alongside this one.

Tests should use a degrade config keyed on a specific merchant and app, with distinct ids. For a positive case, isCashDeskDegraded(appId, merchantId) should return true and the others should resolve their own keys in the same way. For the negative case, swapping the pair in the config should yield false. For the URL builders, a test should check that the app_id in the generated cards, withdraw and recharge URLs comes from the correctly resolved bean. For tracking, a test should check that trackDowngradeEvent reaches GaltaNorCallBackCenter with the event name and the params from getLogParams.